The train screen decides whether to show its info icon by checking the train's additional info, so it no longer reflects the data we now present. The icon should appear when the train has legends to display, both on load and on resume.

Right now TrainActivity checks `tripDetailResult.getTrainData().getAdditionalInfo().isEmpty()` in two places. One is in the task-completion path, next to the comment saying it runs for both task tags. The other is after `minuteChangeReceiver.register` when the activity resumes. If the list is non-empty, it calls `setInfoIcon` with the black info drawable. The content behind the info icon is probably the train's legends now, so the check should follow the same data. Otherwise the icon can show with nothing to display behind it, or stay hidden when legends exist.

I'll point both checks at `getLegends()`. If I changed only one, the two paths would disagree. The null guard on `tripDetailResult` stays. I'm assuming `getLegends()` never returns null, and that still needs a check in the train data class. A test should confirm the icon appears when legends are non-empty and is absent when they are empty, in both paths. It should also cover the case where additional info is set but legends are empty.